PhoneLoginTest and the shared test driver each carry their own copy of the phone-login steps. Both open the login activity with the email flag off, type the number, press continue, wait for the code sheet, and fill the six code slots. The driver's logIn even says it copies PhoneLoginTest. When the login screen changes, both copies have to be fixed, and they can drift apart without anyone noticing. I want a single shared way to reach the code sheet and type a code, used by PhoneLoginTest and by logIn alike. PhoneLoginTest must still check that the empty form can't be sent, and its behaviour must not change.

PhoneLoginTest has a private requestCode. It sets the login_email flag to false, builds LoginRegistrationActivity with Robolectric, and waits for LoginSignupMVVMFragment. It asserts that btnContinue is disabled while the number is empty, then sets etNumber, clicks continue, and returns the activity, the OtpInputFragment and the form as a Triple. A private type helper puts one digit into each of slot1 to slot6. In AppDriver, logIn repeats almost all of this, with its own slot list and a loop over the server's last OTP, and then returns nextActivity. The only real difference between the two is the disabled-button assertion, and that assertion belongs to the test, not to the driver.

The problem is duplication, and it is acknowledged in the code: the logIn doc comment says it does what PhoneLoginTest does. If the form's ids, the flag or the slot layout change, one copy can be updated while the other is missed. The test would keep passing while logIn breaks for every other test that uses it, or the other way round.

My plan is to move the flow into AppDriver as two functions. requestCode(number, onEmptyForm) returns the same Triple the test uses now. typeCode(sheet, code) fills the slots. logIn then becomes requestCode followed by typeCode with the server's OTP, followed by nextActivity. The empty-form check runs through a callback that defaults to doing nothing, and it fires after the form is found and before the number is typed. That keeps the check exactly where it was in the test, and logIn's callers never run it. Another option is to leave the assertion in AppDriver for everyone. That would make every logIn caller assert UI details it doesn't care about. A third option is to have the test assert after requestCode returns, but by then the number is filled in and the button's empty state can no longer be seen. The callback avoids both problems.

In PhoneLoginTest I keep a thin private requestCode that calls AppDriver.requestCode, so the call sites and the destructuring stay as they are. Every use of type becomes typeCode. With that, the EditText, OtpInputFragment, Robolectric and find/setFlag imports are unused and can go, and AppDriver and typeCode get imported instead. waitFor and nextActivity are still needed. One small change: logIn's old copy never checked the continue button, and the shared version doesn't check it either unless a caller passes a callback, so logIn behaves as before.

There are edge cases in typeCode. It writes one slot per character, so a code longer than six characters would go past the slot list. That was already true of both old copies, so nothing new is introduced. The wrong-code test builds its code by mapping each digit, so it has the same length as the real one. The resend test still reads form.viewModel, which is why the form stays as the third element of the Triple.

For tests, the existing PhoneLoginTest cases are the pin. The known number must reach MainActivity with the analytics choice stored, a wrong code must show the incorrect_otp dialog, and the resend path must still log in. The empty-number assertion must still fail if continue is enabled on an empty form. Other files that call logIn should keep passing unchanged. I'll also check whether anything else copied these slot ids and could use typeCode.